When LevelScreen2 is disposed, it never releases its Stage or its Box2D debug renderer. Their native and GPU resources leak each time the player leaves the level. Disposal should free both, the same way the other level screens are being fixed, so that repeated level transitions do not pile up resources.

Right now dispose() tears down the map, the renderer and the bodies. It then queues Actions.removeActor() on every stage actor and disposes the skin and the world. The removal actions only run on a later stage.act(), which never comes once the screen is gone. The Stage itself, with its batch, is never disposed, and neither is debugRenderer. So the fix is to call stage.dispose() right after the removal loop and debugRenderer.dispose() next to world.dispose(). Leaving the removal loop in place does no harm.

The Javadoc claims removal takes effect on the next act. I need to reword it to say the stage is now disposed. I should check that nothing touches stage after dispose, for example in the Android score-saving branch or in hide/transition code. A test should confirm that disposing the screen twice, or switching screens, does not throw.